The fake shop backend's review counts don't match the reviews it actually serves: a product page's count can disagree with how many reviews it lists. The counts, and the "most reviewed first" ranking built on them, should reflect each product's real review list.

The kids' recommendation ranking test currently expects u0460016, u0460017, u0460018, u0460019, with delisted u0460020 left out. That order only holds if each product's review count is a stored figure that is independent of the reviews the backend returns. Once the count is tied to the actual review list, which is the point of the work, the ranking changes. By real reviews the kids' products have 3, 3, 2 and 2, so the expected order becomes u0460017, u0460019, u0460016, u0460018. I could keep the old order by shaping the fixture reviews to fit it, but that would hide the fact that the ranking really follows review counts.

Ties matter here. Within equal counts the expected order appears to follow product id, so the test now pins that tie-break as well. The delisted product must stay excluded. I'll put the per-product review counts in the test comment so the reason for the order is clear. Alongside this, the product evaluation test should check that the comment_count label reads "(3)" for u0460009, matching the three reviews the page lists.